The shared result wrapper in the common package is called DiningState, yet it has nothing to do with dining. The sign-in flow, the terms-of-use step, paged lists, form submission and the main screen's feature flags and Rooms sign-in state all use it. The name misleads anyone reading these classes and hides that it is a general Loading/Success/Failure/Error result holder. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In MainListenerViewModel, two LiveData fields carry this wrapper: featureEnabled and roomsLoginState. The Rooms sign-in state is set to a Success holding authRepository.hasSession() in three cases: when the district loads, when the session-token preference listener sees ManagerFunctions.SESSION_TOKEN change, and as Success(true) in onSignedIn. The other users follow the same pattern. AuthRepository's login and request flows emit Loading first, then Success or Failure. BasePagedSource waits for the first state that is not Loading. FormsRepository emits Error with the exception message. Nothing about these states is dining-specific. The only problem is the type's name.

I am renaming the type in common to ResultState and keeping its subtypes (Loading, Success, Failure, Error) and their constructor arguments exactly as they are, so every use site is a mechanical change. One alternative is a typealias that keeps the old name alive, but that leaves two names for one concept, so I am doing a clean rename instead. Existing behaviour should carry over unchanged. That includes the Failure with code -1 that means the terms were declined, BasePagedSource's cast to Error when it pulls out a message, and the sign-in check's reliance on hasSession().

Every file that imports common.DiningState has to change in the same step, or the build breaks. That covers this view model, AuthRepository, LoginViewModel, BasePagedSource and FormsRepository, plus probably observers in fragments and activities, which still need a look. A project-wide search for the old name should come back empty afterwards. Existing tests that build or match these states need the new name. No new test is needed beyond those tests compiling and passing as before.